The entity model getters for offers, redemptions, FAQ categories, company settings, learning, KYC and training, and adapters like OfferAdapter, all read property values through an accessor named b0. The name says nothing about what it does, so the code is hard to read and review. The accessor should have a descriptive name, getDataValue, everywhere it is used, and every getter should return exactly what it returns now.

Each getter in PainterOfferDetailsViewModel passes a Property to b0 and gets back a DataValue. getOffer hands the result straight to OfferModelResolver.resolve. getApplicableProducts and getPainterOffers convert it with ODataValues.asEntityValueList and SharedHelpers.toArrayList. getRedemptionAllowed boxes it with IntValue.toBoxed. The same pattern runs through MasterSlabBankRedemptionModel, MasterFAQCategoryModel, MasterCompanySettingsModel, LearningModel, OfferRewardRatioModel, PainterKycDetailsModel and PainterTrainingModel. OfferAdapter also calls it on an offer object directly. What b0 does is clear only from how it is used, which is to fetch the stored value for a property, and the name itself gives no hint. One comment in this file also refers to b0 by name.

I'm renaming the accessor to getDataValue rather than wrapping it in a second helper, because a wrapper would leave two names for one operation. The definition is probably on EntityValue, which these classes extend. I still need to confirm where it lives and update it there. I also need to find every call site across the project, including the "this." calls in PainterTrainingModel and the external calls in OfferAdapter, and fix the comments that mention b0. This is a pure rename. Null handling, the resolver call and the boxing all stay as they are. A build catches any call site I miss. A test should check that a few getters, such as getRedemptionAllowed, getOffer and a list getter, return the same values for a populated entity and for an unset property as they do now.